The model classes in the SDK import Gson's SerializedName under a short alias such as a89. This makes the annotations hard to read and to search for. Each DTO should use the plain SerializedName name so its JSON mapping is clear at a glance. The wire format must stay the same.

VideoActivityResponseDTO imports com.google.gson.annotations.SerializedName under the alias a89. Its three constructor properties carry @a89 with the keys "videoId", "lastReadPoint" and "isFullyRead". The alias has no meaning of its own, so anyone reading the class has to look back at the import to learn these are Gson names. Other model files use the same alias, and at least one uses b_2. I would rather drop the alias than rename it to something nicer, because the real annotation name is what people search for and what Gson docs use.

Only the import and the annotation names change. Every key string stays exactly the same, along with the property types and nullability, so serialization should not change. The @field: use-site targets in the widget DTOs should also stay as they are. The remaining aliased files still need a look so no a89 or b_2 references are left behind. A round-trip test should pin down that JSON with those three keys still deserializes into the same values.